The guard on/off page does not behave as a normal support-library Fragment. Its lifecycle hooks and its context handling use unclear single-letter names, so the framework does not create its state and view through the standard callbacks, and the page reads its context from an unclear field. It also calls settings accessors that are being renamed. I want the page to be a plain support Fragment: its settings load when it is created, its layout inflates, its switch tracks whether the guard service is running, and turning it on or off works as before. This matters because the main screen cannot host the page reliably until it does.

Right now GuardSettingsFragment extends a base type named `e` and puts its setup in methods called `a`. One takes a Bundle and loads AppSettings through `getInstance(t)`. One takes only a LayoutInflater and a ViewGroup and inflates `page_content`. One takes a boolean, and when it is true it syncs `alarmView` with `ServiceUtils.isServiceRunning`. Every use of a context (starting IGuardService, building the countdown and auth dialogs, inflating `dialog_auth`, loading the "gestures" library) goes through a field `t` whose meaning is unclear. The delay check calls `settings.getDelaySeconds()`.

The goal is to make this a real `android.support.v4.app.Fragment`. That means the hooks need their real names and signatures. `onCreate(Bundle)` must call `super.onCreate`. `onCreateView` must take the trailing `Bundle savedInstanceState`. If I keep the two-argument form, it is only an overload, the framework never calls it, and the page gets no view. The visibility hook needs the name the VisibilityAware interface uses. MainMenuFragment is moving to `setActive(boolean)` at the same time, so I use that here too. I still need to check the interface declaration and whoever calls it.

For context I could cache the activity in a field set in `onAttach`, which is close to what `t` does now. I am choosing to call `getActivity()` at each use. That avoids holding a reference that can outlive the activity, and it matches MainMenuFragment and CountdownRunnable, which already switch to `getActivity()`. Settings move to `AppSettings.get(getActivity())`, and the delay becomes `settings.getTimeout()`. I assume the settings class renames both accessors. SetPasswordActivity and IGuardService already call `AppSettings.get`, so a single spelling across the project is the aim.

Other code has to move along with this. CountdownRunnable reads `owner.settings` and `owner.alarmView`, and it starts the service through the owner's activity. Its countdown text should come from `getString(R.string.guard_countdown_message, ...)` instead of an unclear `a(Object[])`. SetupClickListener receives `this` and probably touches the fragment's API as well, so it needs a look. The dialog-building code and the mode switch over password and gesture inputs keep their behaviour. I only change where the context comes from.

There are some edge cases. `getActivity()` returns null once the fragment is detached. The countdown handler posts the runnable again every 1000 ms until `s` runs out, and then calls `getActivity().startService`. If the user leaves the page mid-countdown, that deserves a check. With a timeout of zero the service starts immediately and `alarmView.turnOn()` runs. With any other value the switch is reset to unchecked and the dialog drives the countdown. That split stays the same. `onCreate` runs before `onCreateView`, so `settings` is set before any click handler can read it.

For tests, I would attach the fragment to a host activity and check three things. The view inflates and the title shows `R.string.title_guard`. Calling `setActive(true)` sets `alarmView` to its max when IGuardService is running, and otherwise not. With a timeout of 0, turning the switch on starts IGuardService. With a positive timeout, a non-cancelable countdown dialog appears, and the service starts only after the countdown ends. A further check is that turning the switch off shows the auth dialog with the inputs that match `getMode()`.